The live station screen content is typed against short, unclear interfaces for its callbacks (qms, qmr, qmc, qmn), returns a value named qjb.a, and holds its scope as CoroutineScope3. Compose, and callers elsewhere in the app, expect the standard Kotlin function types, Unit and kotlinx.coroutines.CoroutineScope. Because of this mismatch the section cannot be passed directly as composable content, and the code is hard to read. LiveStationSection should present itself and its callbacks with the standard Kotlin types and keep exactly the same rendering and remember/caching behaviour.

LiveStationSection is the three-argument body of the live station screen. It takes a box, a composer and a changed mask through a method named a, draws its sections, and returns qjb.a. It also builds a set of remembered callbacks and casts them to qmc, qmn or qmr before handing them to helpers such as ComposeScreenFactory.StationSection, DrawSelectorSection, AuthComposables.dispatchItem, jmh.R, ComposeDrawingUtil.O and LifecycleEffects.as. Its scope field and constructor parameter are CoroutineScope3.

The names are unclear, but their arities can be read from how they are used. qms is the three-argument entry point. qmr is used for two-argument things like the lifecycle effect block and the MutationQueueAction. qmc is used for zero-argument click handlers, and qmn for the one-argument search handler. qjb.a is the unit return value. These map directly onto Function3, Function2, Function0, Function1 and Unit.INSTANCE. The scope maps onto kotlinx.coroutines.CoroutineScope. Moving to those types makes the section interoperate with Compose and with the other screens that are being moved the same way, such as SearchResultsScreen, TripLegDispatcher and LocalFindTrainsActivity.

I could keep the local interfaces and make each one extend its Kotlin counterpart. That would leave two names for the same thing, and the entry method would still need an invoke bridge next to a. It is simpler to implement Function3 and rename a to invoke. The @Override annotation will then fail to compile if the signature drifts, which is a check I want. Every cast follows the same rule, so the change is mechanical: qmc becomes Function0, qmn becomes Function1, qmr becomes Function2, and the return becomes Unit.INSTANCE. The early skipToGroupEnd path must also still fall through to that same return.

The remember logic stays untouched. The keys (composer.K, changed, changedInstance) stay the same. The comments also stay: the search handler is keyed only on scope and query, so a change to trainSearch alone keeps the cached lambda, and the MutationQueueAction is created once. TrackPageLambda receives the scope as an Object, so changing the field's declared type does not change what it captures.

These casts only hold if the concrete classes really implement the Kotlin types. That covers ComposeBlockLambda3, ClickActionRunner, WorkTaskInvoker, TrackPageLambda, MutationQueueAction, ClickAction2, TrainSearchLambda, NavigationActions and TransitUiLambda. The helper signatures they are passed to must also accept Function0, Function1 and Function2 instead of the old names. Anything that constructs LiveStationSection now has to supply a kotlinx CoroutineScope. Those classes and callers probably change alongside this one, but I still need to check each of them. The imports here also need the kotlin.jvm.functions types, kotlin.Unit and kotlinx.coroutines.CoroutineScope in place of the old ones.

Most of the checking is done by the compiler. Beyond that, a test should confirm that invoking the section as a Function3 returns Unit.INSTANCE, both when it draws and when the composer skips. It should also confirm that a recomposition where only trainSearch changes still reuses the remembered search handler. Finally, a class-cast failure at runtime would show that one of the remembered lambda classes still lacks the Kotlin interface, so a screen test that renders the section with news present, recent trains present and the expanded panel open would cover each cast.